The project search on the connect-project screen assumes an order is being edited. If none is, the background search dereferences a missing order and crashes. Instead, the search should fail gracefully and tell the user that no order is available.

The search task's doInBackground reads mOrderEdit.mCustomerId with no null check, and the comment says it assumes an order is being edited. When mOrderEdit is null, this throws on the background thread. Without a customer id there is nothing sensible to search for. I want to stop before calling NetCom: return null from doInBackground, and have onPostExecute treat a null response as a distinct failure. In that case it dismisses the progress dialog as it already does, then shows a long Toast using R.string.orderedit_missingorder and returns. That string resource still needs a check that it exists.

I prefer this to disabling the search field up front. The guard sits exactly where the dereference happens and covers any path that starts the task. I also need to update the comment, which currently describes the unchecked assumption. A test should start the search with mOrderEdit null and confirm there is no crash, no network call, the dialog is dismissed, and the toast appears. With an order set, results should still come back as before.